In MirrorEditingActivity's save routine, the local that holds the saved image's "file://" location is called mycach_uri. That name is misspelled and suggests a cache URI, but it is the path of the image just written to the edit folder. It should get a clear name that matches the other editing screens. Behaviour must not change.

The save routine builds a "file://" string from root, Utility.Edit_Folder_name and the timestamped fname, and then uses it three times: in the "cache uri=" debug log, in the success Toast, and when building the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The name mycach_uri is misleading, since nothing here writes to a cache. StickerEditActivity's saveImage already calls the equivalent value savedImageURL, so I'll use that name and keep the two screens consistent. Renaming the nearby `file` local or `linkshareimage` field, or rewriting the string, would go past a readability cleanup.

This is a rename only. The string's contents, the log tag, the Toast text and the broadcast all stay exactly the same. I have to change all three uses so none is left behind, and the compiler will catch any I miss. Wrapping a "file://"-prefixed string in new File(...) for the scanner looks odd, but fixing that is separate work. A quick manual save should still show the same Toast path and put the image in the gallery.